The navigation screen inflates the radio search layout, and it colours its action bar from a string-array resource ID instead of a colour. So it shows the wrong screen and the wrong (or broken) bar colour. The navigation screen should show its own layout and its intended action bar colour.

Right now NavActivity.onCreate calls setContentView(R.layout.radio_search). It also builds the action bar's ColorDrawable from getResources().getColor(R.array.high_quality_options). An array ID passed to getColor is wrong: at best it resolves to some unrelated value, and probably it throws or yields garbage depending on the ID collision. The screen also looks like the radio search screen, not navigation. Player has the same kind of mismatch, where it loads registration1, so these resource references were probably wired up incorrectly across activities.

The fix is to point NavActivity at a dedicated nav_activity layout and a nav_action_bar colour resource. Both have to exist in the resources, so the layout XML and the colour entry need adding or checking. Any findViewById lookups later in onCreate must match IDs inside the new layout. A test should pin down that the activity launches without a resource exception, that views found by ID are non-null, and that the action bar background is the defined colour.